Generated fragment and activity subclasses, this bottom bar fragment among them, wire up view lookup, view-changed callbacks and main-thread posting through in-house helper types. Across classes those helpers do the same job under different method names. That makes the classes harder to read, and every copy has to be maintained separately. I want these classes to use the standard AndroidAnnotations runtime API for view-changed notification and UI-thread tasks. Startup order, view binding and the deferred loading-dialog calls must behave exactly as they do now.

Right now the bottom bar fragment holds a private `LifecycleHelper`. In `onCreate` it calls `LifecycleHelper.attach(helper)` to make that helper current, runs `setupFragment` and `super.onCreate`, then puts the previous helper back. Inside `setupFragment`, both branches of the `flowCounter`/`flowState` arithmetic call `LifecycleHelper.register(this)` before they inject `application` and `dataSource`. `onViewCreated` calls `helper.bindTo(this)` after the super call, and the class implements `ViewFinder` and `ViewChangeListener` so that `onViewChanged(ViewFinder)` gets the callback. `showLoadingDialog` and the other deferred task go through `MainThreadPoster.postDelayed("", ..., 0L)`.

These helpers are a private copy of what AndroidAnnotations already provides, and the copies have drifted apart. The same swap is `attach` here, `swapActive`, `replaceCurrent` and `swapState` elsewhere. Registration is `register` in some classes and `registerHost` in others. Dispatch is `bindTo`, `dispatchViewChanged` or `onViewCreated`. Each variant is one more thing to keep in step, so I'm moving every generated class to `OnViewChangedNotifier`, `HasViews`, `OnViewChangedListener` and `UiThreadExecutor`.

I'm doing a type-for-type substitution rather than dropping the notifier pattern for direct `findViewById` calls in `onViewCreated` or a plain `Handler`. The existing lifecycle has an ordering that depends on the swap-and-restore. Registration happens while this instance's notifier is current, before `super.onCreate`, and notification fires only after `super.onViewCreated`. Keeping the same structure with the library calls preserves that timing without touching the lookups in `onViewChanged`. `replaceNotifier` returns the previous notifier just as `attach` did, so the restore step in `onCreate` stays the same. The branch counters and the try/rethrow wrappers around the calls are left alone.

There are a few things to check. `registerOnViewChangedListener` must land on the notifier that is current at that moment, which is why it stays inside the replace/restore window. `onViewChanged` now takes `HasViews`, so whatever the body calls on `views` has to exist on that interface; `internalFindViewById` is what other classes use, and I need to confirm this body sticks to it. `UiThreadExecutor.runTask("", runnable, 0L)` has to keep the current posting behaviour: the empty id and zero delay should still mean the task is queued, not run inline. The dialog would then still appear after `showLoadingDialog` returns.

I also need to drop whatever brings the old helper types into this class. The other generated fragments and activities need the same treatment, since each uses its own method names. `GuidelineSecurityActivity_` also swaps its intent-builder, activity-starting and click-binding helpers. Once nothing references the old helpers, they can go. The AndroidAnnotations API also has to be a dependency of the module, which still needs a look in the build setup.

A test should pin down three behaviours. A fragment's `onViewChanged` must be called exactly once, after `super.onViewCreated`, with views resolvable under `rootView`. After a nested `onCreate`, the previously current notifier must be back in place. `showLoadingDialog` and the other posted task must still run on the main thread after the calling method has returned, not synchronously.